The database export and the asset bitmap loader in Utils can leak open file handles. If copying the database throws, or once an asset has been decoded, the streams and channels are never closed. They should always be released, even on failure, so descriptors do not pile up.

Right now the database export opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls transferFrom and then closes both by hand. If transferFrom or src.size() throws, the outer catch on Exception swallows the error and neither channel is closed. The same goes for the second channel's constructor failing after the first is already open. The asset helper is worse: it opens an InputStream from assetManager.open(strName), hands it to BitmapFactory.decodeStream, and never closes it at all.

I'll use try-with-resources in both places. That closes each resource on every path, and when both channels are declared together they close in reverse order. I could add finally blocks with null checks instead, but that is more code and can hide the original exception behind a close failure. The existing catch blocks stay as they are, so an IOException in the asset helper is still ignored and bitmap stays null. The "DB exported successfully" log still runs only after the copy block finishes normally. A test should check that the exported file matches the source byte for byte, and that decoding a missing asset still returns null without throwing.